PanelManager exposes many interchangeable names for the same two operations, opening a panel and looking one up: navigate, showPanel, enter, callHandler, openPanel, openPanelWith, getPanel, getPanelTitle, and others. Callers use them inconsistently, which makes navigation code hard to read and search. Every caller should use one way to open a panel and one way to find a panel.

Right now PanelManager carries a block of one-line wrappers at the bottom. The navigate, showPanel, enter, callHandler, openPanel and openPanelWith overloads all just forward to show with the same arguments. getPanel and getPanelTitle both return findPanel(name). push forwards to show with push=false and the current panel as overlay. closePanel forwards to showIfCurrent. None of them adds behaviour. Different classes picked different names: InfoPanel uses openPanel, openPanelWith and getPanelTitle, ResultItem and ListingItem use enter, and the MIDlet code uses showPanel and getPanel. The fix is to delete the wrappers and point callers at show and findPanel directly.

For closePanel the choice goes the other way. I rename showIfCurrent to closePanel and drop the wrapper, because "showIfCurrent" misdescribes what the method does: it calls goBack when the named panel is the current one. Every call site that used the wrappers has to be rewritten with the same arguments, including InfoPanel's four-argument overlay call, which now passes findPanel("chooseLocation"). Any remaining callers of showIfCurrent, push, navigate or callHandler still need a look, since compilation will fail on them. Behaviour should not change, so a test should check that a panel opened through show with a push flag or overlay lands on the same stack state as before, and that closePanel goes back only when the name matches the current panel.